The JS bridge code scatters its protocol strings as inline literals across several classes. These include the callback-id pattern, the JS entry points, the interface name and the URL scheme markers. The strings must match the JavaScript side exactly, so they should be defined once and shared. That way a rename or typo cannot silently break the bridge.

In BridgeUntil, the unique callback id is built by formatting "JAVA_CB_%s" with uniqueId + 1, then "_", then SystemClock.currentThreadTimeMillis(). The literal and the underscore are hard-coded here. The same pattern repeats elsewhere in the bridge. ImplBridgeFunction carries the _handleMessageFromObjC and _fetchQueue scripts and the onResultForScript wrapper. WebViewPresenter names "WVJB_INTERFACE" twice, once to add it and once to remove it. BridgeWebViewClient matches "wvjbscheme" and "__WVJB_QUEUE_MESSAGE_". Any of these drifting from the JS side breaks message passing with no compile error.

I'm pulling them into a shared Constant class in the jsbridge.constant package. It gets CALLBACK_ID_FORMAT and UNDERLINE_STR for this file, plus the script, interface and scheme constants for the others. A constant is simpler than a helper method because the call sites only need the text. The values must stay byte-for-byte the same, including the "%s" placeholder and the "JAVA_CB_" prefix. The existing try/catch fallback to an empty string stays as it is. A test should assert that the generated id still starts with "JAVA_CB_" followed by the incremented counter and an underscore.